The ice wand's right-click spell checks and charges tefius inconsistently. It decides whether the player can cast by comparing the player's maximum tefius, not the current amount, against the required cost. A player with a high maximum but an empty pool can therefore still cast. The spell also always deducts a flat 25 tefius, even though the THRIFT enchantment is supposed to cut the cost by 5% per level, as it already does for ayeris. The cast check and the tefius charge should both use current tefius and the THRIFT-reduced cost, so the wand behaves like its ayeris handling.

The condition in execute has three parts. It needs skill_sorcery_level of at least 5. It needs ayeris of at least 50 minus 5% of 50 per THRIFT level. And it needs tefiusmax of at least 25 minus the same THRIFT reduction. Comparing against tefiusmax is the bug: that is the pool's ceiling, not what the player has right now, so the check almost never fails. After casting, the code sets tefius to tefius minus a flat 25. So tefius can go negative, and THRIFT never lowers the tefius charge, even though the comment says THRIFT 2 should cost 22.5.

I'll change the check to read tefius. I'll also make the deduction subtract the same expression the check uses: 25 minus 25 × THRIFT level × 0.05, with the level from EnchantmentHelper.m_44843_ for EternalTalesModEnchantments.THRIFT on the itemstack. The comment needs updating too, since it currently talks about tefiusmax. I'm keeping the repeated inline expression instead of pulling it into a local variable, because every other cost in this procedure is written that way. The ayeris deduction, further up, probably needs a look to confirm it already applies THRIFT the same way.

The comparison stays at greater-than-or-equal. A player with exactly the reduced cost can still cast and ends at zero. Costs can be fractional, like 22.5 at THRIFT 2, so tefius stays a double. At THRIFT 20 or above the cost would reach zero or go negative, which the formula doesn't clamp. A test should check three things. A player with a high tefiusmax but too little tefius cannot cast. At THRIFT 0 a cast removes exactly 25 tefius. At THRIFT 2 a cast removes 22.5 tefius and is allowed at exactly 22.5.